The dialog helper code is hard to read. It passes a bare 0 to set the web view's background and explains it with a comment, and it names the login-error text view `content2`, which says nothing about what it holds. This is part of a wider cleanup of unclear names across the SDK. The goal is code that reads clearly, with no change in behaviour.

In DialogHelper, the web dialog loads its URL and then calls `webView.setBackgroundColor(0)`. A comment has to explain that zero means fully transparent. Android already has a named value for this, `Color.TRANSPARENT`. Using it makes the intent plain and lets me shorten the comment. The value is the same, so the dialog's own background still shows through. The only other edit is importing `android.graphics.Color`.

In the login-error dialog, the text view holding the built content is called `content2`, which sits confusingly next to the `content` string. I'll rename it `contentTextView`. Its calls stay the same: movement method, text, and the BebasNeue typeface. I'm not touching the resource IDs, the font path, or the confirm listener. The same kind of cleanup is happening elsewhere: `toJson2` becomes `toJson`, `signOut2` becomes `signOut`, and vague locals in ApiClient are renamed. Every caller of those helpers needs a check so nothing still uses the old names. No new test is needed for this file because behaviour doesn't change. At most, a test could check that the web view background stays transparent and that the login content view still gets the text and font.